The value cache and its inner key-value store are cluttered with redundant casts. Literal nulls are cast to Object before they go into the atomic references, and the current store reference is cast to BoundedMap only to be handed straight back to the same AtomicMarkableReference. The casts make the code harder to read and hint at type concerns that do not exist. They should be removed, and the behaviour should stay exactly the same.

The constructor builds pendingValue with a null reference cast to Object. In KeyValueStore, pendingFlush is created, cleared in clearPending, and compared in schedulePersist with the same null cast. These references are raw types, so every parameter is already Object, and a bare null resolves to the one constructor or method without any ambiguity. The casts change nothing, so I'm dropping them everywhere. There is a similar case in flush and in the put path. Both call store.set with the result of store.getReference() cast to BoundedMap. Since set on a raw AtomicMarkableReference takes an Object, the value can be passed straight back in.

I am leaving the cast in flush where the reference is read to call toMap(). That one does real work: the method belongs to BoundedMap, and the raw reference only exposes Object. I'm also not adding generic type parameters to the fields. That would be the cleaner long-term fix, but it ripples into every access site, and this should stay a cosmetic cleanup that cannot alter behaviour.

Nothing else needs to change. There is no overload of set or compareAndSet that a bare null could accidentally select, because the raw signatures take plain Object. The synchronized block, the mark semantics and the single-queued-flush guard in schedulePersist all stay untouched. I don't expect a new test. The existing tests should still show that repeated puts queue only one flush, that clearPending resets the slot so later changes trigger a new flush, and that flush clears the mark only when it is set.